The visit tests walk the member through the intake by hand in several test classes: building the provider, opening the intake, the your-visit to insurance screens, adding a card, passing the tech check and waiting for the provider. That is copied almost word for word in each class, so covering a new waiting-room case means copying it again. Two flows have no coverage at all. The first is the waiting room suggesting another provider when the member's own is busy, which the member can accept or decline. The second is starting an on-demand visit for a specialty with nobody online. Both should be covered, and the shared steps kept in one place.

Today the intake test builds its provider with hand-concatenated JSON: id, names, mobileAvailability, supportsMobile and a specialty title. It parses that into a Provider and a ProviderInfo and calls StartVisitActivity.makeIntent, then settles. fromYourVisitToPayment ticks the privacy checkbox and clicks through vitals, medications, medical history and no-insurance. payAndWait adds a card, grants CAMERA and RECORD_AUDIO, continues and skips the tech check. providerJoins idles the main looper for eleven seconds. The pharmacy test and the video-participant test carry near-copies of the same steps. The pharmacy copy differs only by setting canPrescribe.

That divergence decides the shape of the shared provider builder. A string template can't take an extra field without another parameter, so I'll return a JsonObject. The pharmacy test can then add canPrescribe itself, and the intake opener derives the ProviderInfo names from that same object, so the two can't disagree. Opening the intake takes the host, the JsonObject and the modality. The rest of the steps become static methods on a small final helper class in the engagement test package, each taking the AppHost. The intake test keeps its private wrappers (startIntake, fromYourVisitToPayment, payAndWait, providerJoins) as one-line delegations, so its existing tests read unchanged. Its own startIntake overload switches from five loose strings to a JsonObject. addACard goes away locally, and the two tests that call it call the shared one. The Manifest, ProviderInfo and now-unused imports drop out, and JsonObject comes in.

For the transfer flow I want a helper, waitForABusyProvider. It opens the intake with pv-204, Daniel Ortiz, Family Medicine, goes through to the waiting room, and asserts the suggestion text "Maria Lopez is available to continue your care from Daniel Ortiz." This probably needs the stub server to know pv-204 and report a long wait with Dr. Lopez as the alternative. I still need to check whether that data and the waiting-room controls provider_transfer_accept and provider_transfer_decline already exist or come with this work.

The accept test should pin down four things. Clicking accept lands on StartVisitActivity with a Provider extra whose encrypted id is pv-201. The engagementId extra differs from the waiting room's original engagement id, so the visit really moved and wasn't started fresh under the old one. The waiting room is finishing. Continuing from get started through insurance reaches PaymentInfoActivity showing "$49.00". The decline test clicks decline, lets the provider join, and expects the console with "Daniel Ortiz" visible. That shows the member stays with their own provider and the suggestion doesn't hijack the visit.

The no-provider case uses the other makeIntent overload, the one taking an OnDemandSpecialty. I'll parse it from a JSON with encrypted id PEDIATRICS. After get started it should show "No Pediatrician is available right now. Please try again later." and not advance: your_visit_continue_btn must be absent from the current activity. The edge to watch is that the message alone isn't enough. The test must also prove the member stays on get started, so I assert the next screen's control is missing rather than only reading text.

The other test classes shrink to calls into the helper. I also need to confirm Gson's fromJson(JsonElement, Class) gives the same Provider as the string form did. In particular the nested id and specialty objects must still come through, since the intake test reads getId().getEncryptedId() from the parcelled provider.